The generated data-binding classes do not agree on which helper class they call. BottomNavigationBinding relies on ViewDataBinding3 for IncludedLayouts, mapBindings and unboxOrZero. Sibling bindings use other names for the same jobs, such as unwrapInt or a BindingUtils class. Every binding should use the standard androidx.databinding ViewDataBinding and DataBindingComponent. That means ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. Behaviour must stay the same: a null LiveData, or a null value inside one, still has to come out as 0. With one shared helper, the binding layer becomes consistent and these ad-hoc wrapper names are no longer needed.

Right now BottomNavigationBinding types sIncludes as ViewDataBinding3.IncludedLayouts. Its two-argument constructor goes through ViewDataBinding3.mapBindings with a view count of 1. In executeBindings it turns the ripple, accent and button color LiveData values into ints with ViewDataBinding3.unboxOrZero. The comment there says a null observable or a null value unboxes to 0. The file does not import DataBindingComponent explicitly either. Other bindings in the project do the same things under other names: unwrapInt, BindingUtils.unboxOrZero, ViewDataBinding3.safeUnbox. So there is no single helper, and each class depends on some project-local alias.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and point every call at ViewDataBinding. IncludedLayouts and mapBindings keep their names, and the mapBindings arguments stay the same, including the count of 1. unboxOrZero becomes safeUnbox. I could keep a thin local helper and just rename it, but that would keep the duplication this is meant to remove. The androidx class already has exactly these static members, and the other bindings are moving to it too.

The main edge case is null handling. For a null Integer, safeUnbox has to return 0, just as unboxOrZero did. That matters most for the button color path, which passes viewModelButtonColorValue directly and not through a ternary. The local may still be null when viewModelButtonColor is absent. The rest of executeBindings does not change: the dirty-flag masks, the updateRegistration slots 0 and 2, and the setters guarded by those masks. Once nothing references ViewDataBinding3, unboxOrZero or unwrapInt, they are probably dead. I'll check whether the classes that define them can be removed and whether every other generated binding has been moved over.

A test should build the binding with a view model whose color LiveData are null, and again with values set. It should then assert that the colors applied to the BottomNavigationView are 0 in the first case and the supplied ints in the second. It should also confirm that mapBindings still gives back a bindings array the constructor can use.